The custom views' overload constructors carry a project-local `DefaultArgs` marker annotation instead of the standard Kotlin `JvmOverloads` annotation. The views should carry the standard annotation so that the intent of the constructor overloads is clear to readers and tools. The swap should be consistent across every custom view: `DashboardSpeedView`, `GpsPathView`, `CustomVideoView`, the Press* widgets, `TimeClipSelectView` and `RecStatusTextView`.

In `DashboardSpeedView` each of the three constructors is tagged with `unnamed.DefaultArgs`. The shorter two delegate with a bit mask and a trailing null, `this(context, null, 0, 6, null)` and `this(context, attrs, 0, 4, null)`. The comments say mask 6 defaults both attrs and defStyleAttr, and mask 4 defaults only defStyleAttr. The full constructor calls `super` and inflates the binding. That is the overload pattern `kotlin.jvm.JvmOverloads` stands for, so I am replacing the import and the three annotations. I am leaving the constructor bodies and masks alone. `DefaultConstructorMarker` stays imported, probably because the synthetic defaults constructor still uses it.

The same swap has to happen in every view that uses the marker, for consistency. Whether `DefaultArgs` then has any remaining users still needs a look before deciding its fate. Behaviour should not change, since annotations on Java constructors are not read at runtime here. A check worth having is that the project compiles and that each view still inflates from XML through the two-argument constructor.